Saved food entries sometimes load back wrong. A name that uses the full 26 bytes can come back with stray characters from the fields after it, and the calorie count drops its highest byte, so large values are misread. Loading should rebuild the same name and calories that were written, following the documented record layout, and exercise records have the same calorie-decoding fault.

The record puts the category at byte 0, the item at byte 1, and a name of at most 26 bytes from byte 2, with calories at bytes 30 to 33. The loader searches for the zero terminator from index 2 up to 40. A name that fills all 26 bytes has no terminator, so the search runs into the portion and calorie bytes. The fallback, new String(foodBytes, 1, 40), starts at the item byte and takes in 40 bytes from there, through the calorie bytes. I will limit the search to indices below 28 and make the fallback take exactly 26 bytes from offset 2. The write-side comment should also say the terminator appears only when the name is shorter.

The calorie decode has a precedence bug: foodBytes[30] << 24 & 0xFF shifts first and then masks, which always gives zero. Masking first and then shifting keeps the top byte. The loader maps 16777215 to -1, so I still need to check what the writer stores as the "no value" marker and confirm that marker still decodes to -1. ExerciseStore has the same shift bug and needs the same correction. A test should round-trip a full 26-byte name and a calorie value of 2^24 or more.